The horoscope compatibility model uses capitalised Kotlin property names that copy the JSON keys, and it holds the match rates as whole numbers. Fractional rates from the data get cut off or break parsing. The model should follow Kotlin naming and keep rates at full precision.

HoroscopeCompatibilityBean is a Parcelize data class. Its fields are named CareerMatchRate, LoveMatchDes and so on, so Gson can map the JSON by property name. The three rates are Int. If the feed carries a decimal rate, an Int field probably either drops the fraction or makes Gson reject the value. That is the need: the rates become Float. I rename the properties to lower camel case and put @SerializedName on each one with the old capitalised key. That way the JSON mapping stays the same, and I don't have to leave the non-idiomatic names in place just for Gson.

Parcelize builds its code from the constructor, so parcelling should follow the new names and types without extra work. Every Kotlin caller that reads CareerMatchRate or one of the other fields has to switch to the new names. Anything that takes the rates as Int probably needs a look: progress bars, star counts, percentage text. A test should parse a sample JSON with the capitalised keys and a fractional rate, then check that each field is filled and the rate keeps its decimal.